In the select-community screen, pressing Enter to search runs the search twice. A single press sends a key-down and a key-up event, and both currently trigger the keyboard-hide-and-search logic. Each press of Enter should search exactly once, and Enter should still be kept from reaching the default key handling.

Right now `dispatchKeyEvent` in `SelectCommunityActivity` checks only `KEYCODE_ENTER` and never checks the action. Every Enter event goes down the same path: it gets the `InputMethodManager`, hides the soft keyboard if it is active, and runs the search. It never calls super. A physical or soft Enter press sends both `ACTION_DOWN` and `ACTION_UP`, so the search fires twice per press, and `ACTION_MULTIPLE` events for Enter would also trigger it.

My fix is to keep consuming every Enter event but act only on `ACTION_DOWN`. Any other action returns true right away. I could filter for `ACTION_UP` instead, but key down gives the quicker response. I also should not let the non-down events fall through to super, because then the default Enter handling would run on key up, and the existing comment says that must not happen. A test should send a down/up pair and check for exactly one search and one keyboard-hide call, and should check that every Enter event, down or up, still returns true.